The helper in JSONFnc that fetches a URL and returns the parsed JSON uses misleading local names. The variable holding the result is called jArray, but it is a JSONObject. The HTTP response code is stored in status2, which is easy to confuse with the separate status byte that ends up in the fallback JSON. Readers misread what the method returns and which status drives which branch. The names should say what they hold, and behaviour should not change. This is part of a wider naming cleanup across the app.

The method opens an HttpURLConnection with the given timeout and calls getResponseCode. It switches on that code: case 200 sets the Byte status to 1 and falls through, so a 201 reads the body without setting status. It then builds a JSONObject from the result string. In the MalformedURLException and IOException handlers it builds a fallback like {'status':'0'} or '1', parses that, and returns it. Every parse failure logs and sets jArray to null. Two names work against the reader. jArray suggests a JSONArray but holds a JSONObject and is the return value. status2 holds the HTTP code and sits right next to status, which holds the app-level flag written into the fallback JSON.

I'll rename jArray to jsonObject and status2 to responseCode. I'll keep everything else as it is: the switch cases, the fall-through comment, the single-quoted fallback strings, the catch of Throwable, and the finally block. Renaming status as well is tempting, but it ties directly to the 'status' key in the fallback string, so I'll leave it. That keeps the whole thing a pure rename. The same kind of cleanup is going into Setting, Login, JobSchedule_checkin and JobSchedule_Report, each confined to local names or parameters.

Both names are method-local, so callers are unaffected. Every assignment in the try block and in both catch blocks, and the final return, has to switch to jsonObject, or it won't compile. A test should confirm that the output is unchanged: a parsed object for a 200 body, a status-0 fallback when the URL is malformed, and null for an unparseable body.